Calling dameLatitudYLongitud leaves a GPS listener registered for continuous updates with no minimum time or distance, and nothing ever unregisters it. The GPS keeps running and the battery drains. Each call should ask for only one position update and then stop listening.

Right now dameLatitudYLongitud creates a MyLocationListener and registers it through requestLocationUpdates on GPS_PROVIDER with 0L and 0.0f. That gives unlimited updates, and I can't see any code in this method that removes the listener afterwards. Every call therefore adds another permanently registered listener. The method doesn't wait for a fix either: it immediately sets 41.600 and -4.712 on the GeoPunto. A continuous subscription buys nothing here. requestSingleUpdate with a null Looper delivers one fix and then drops the listener itself. That's simpler than holding a reference and calling removeUpdates from MyLocationListener or some later hook. The null Looper is probably fine only if this runs on a thread that has a Looper, like the main thread, and that still needs checking.

The SecurityException path doesn't change: the existing catch still turns it into a toast. The javadoc gets rewritten to describe the single update. A test should check that calling the method twice leaves no listener registered after each fix arrives, and that the fixed coordinates still come back.